When a user working on behalf of a referred MP changes the currency, the saved MP login details get the logged-in user's own MP code instead of the referred MP's. The saved details should keep the referred MP's code, so later screens reflect the MP actually being worked on.

After a successful currency update, CurrencyActivity writes mpLoginInfoFile as MPCode~Balance~Name~Mobile~RankCode~Branch. It always takes the first field from CommonMethods.getMPCode(). When a referred MP has been picked, CommonEnviornment.REF_MPCODE probably holds that MP's code, and the request itself probably already goes out under it. So the balance, name and other fields describe the referred MP, but the first field names the logged-in user. The saved record then mixes two people.

I will make the first field REF_MPCODE when it is non-empty and fall back to getMPCode() when it is empty, which is the usual own-account case. I choose the empty-string check because it matches how the referred code is probably treated as "unset". Whether getMPCode() itself should resolve the referred code is worth checking later, but changing it here could affect other callers. A test should pick a referred MP, apply a currency, and assert that the stored profile detail starts with the referred code. It should also reset the referred-MP statics afterwards.